The download presenter is hard to read and maintain. Many of its methods have opaque names such as `_lambda$getTaskStream$3` or `_lambda$null$6`. These names say nothing about what the methods do: download once, check a URL list, map progress to download info, decide on a retry, or persist state. The small function adapters that call them have the same problem, and some use generic parameter names. I want every one of these methods named for its job, with callers and comments matching. Behaviour must stay exactly the same. This matters because reviewing retry and state-writing logic is currently guesswork.

Today `DownloadPresenter` holds the real logic of the download pipeline in methods whose names are unclear labels with numeric suffixes. `_lambda$getTaskStream$3` builds the observable for a single download. `_lambda$getTaskStream$4` and `$5` check that a URL list is non-empty and emit its entries. `_lambda$null$6` turns a progress or finished pair into a `BaseDownloadInfo`. `_lambda$retry$7` decides whether to retry or pass the error on. `_lambda$logRetrySuccess$8` logs a success that came after retries, and `_lambda$judgeRetry$9` pairs an attempt number with its error. `_lambda$writeStateToDb$10` records state in `MemoryCache` and local storage, and `_lambda$judgeMd5Exist$11` short-circuits when the target file already matches. The cancel and state paths inside the presenter call the state writer under its opaque name too. Someone reading `cancel` cannot tell from the call alone that it persists anything.

The names carry no meaning, and that is the whole problem. The logic itself is fine, and I do not want to touch it. So I will rename each method after its job: `downloadOnce`, `hasUrls`, `emitUrls`, `toDownloadInfo`, `retryOrFail`, `logRetrySuccess`, `pairAttemptWithError`, `writeStateToDb` and `judgeMd5Exist`. Signatures, static versus instance status, and bodies stay as they are. For the two methods with wrapped parameter lists, I will only re-indent the continuation lines to the new name's width.

The code suggests an alternative. `retryOrFail` already uses a `judged -> {...}` lambda, so I could fold the adapter classes (`TaskStreamFunc`, `RetryFunc`, `JudgeRetryFunc`, `PairDownloadFunc` and the rest) into inline lambdas. I am choosing not to do that here. It would rewrite how the stream is wired, not just how it reads. The comments in `TaskStreamFunc` and `WriteStateFunc` also note that those adapters make instance calls that keep the presenter referenced for the life of the function. Any restructuring would need to keep that reachability exactly, which deserves its own review. A pure rename carries no such risk.

What else has to change is every caller of the old names, which are mostly those adapter classes. Each call site must switch to the new name. In `JudgeRetryFunc` I will also rename `arg0` and `arg1` to `attempt` and `error`, and update its comment to match. The argument order matters there: the first is cast to `Integer`, the second to `Throwable`, and reversing them throws `ClassCastException`. The other adapters' comments (the `Pair` cast, the `BaseDownloadInfo` cast, nothing emitted directly in `Md5ExistOnSubscribe`) stay true as written. I still need to search the whole project for reflection, proguard keep rules or string references to the old names, since the compiler will not catch those.

On edge cases, there should be nothing new, because no behaviour changes. The paths worth double-checking are the ones that call the state writer directly. The cancel branch passes `null` options to `writeStateToDb`, and the state path passes `task.options` after copying current and total size from a known entry. Both should keep doing exactly that. `toDownloadInfo` still returns `pair.first` unchanged when it is already a `BaseDownloadInfo`. It still emits progress only when the percentage changes, with the last percentage held in `codes[0]`.

A test should pin down that behaviour survives the rename. `hasUrls` should return false for an empty list and true otherwise. `emitUrls` should emit each URL in order. `pairAttemptWithError` should keep attempt and error in their positions, and `JudgeRetryFunc` should still fail with `ClassCastException` when they are swapped. `logRetrySuccess` should set the URL to the task id. It should call the logger only for a `FINISHED` state with a retry count above zero and a non-null logger. A cancel of an unknown URL should still write a `CANCEL` state and post it to the observer.